In the old complete-order adapter, the per-row state field is called booleanMap, and getView reads it into a local named bol. Both names suggest a true/false flag, but the map actually holds each row's order progress code (2 to 6), and the row's buttons and labels depend on which code it is. Readers misread the logic because of this, especially the branches that compare against 6 and against 2–4. Please rename these so they say they hold progress values. Behaviour, stored values and the displayed text must stay exactly as they are.

Right now the constructor parses each bean's getProgress with Integer.parseInt and, for values 2, 3, 4, 5 or 6, stores that number under the row index in a HashMap named booleanMap. Any other value leaves the row out of the map. In getView, a row with no entry falls back to 0. The value is assigned to an Integer called bol and compared against 6 (completed, "已完成"), then against 4, 3 or 2 (send button, "送货"). Anything else is shown as in delivery. The click handler later writes 5 into the same map for posi, so a rebound row keeps its "正在送货..." state.

The problem is only the naming. "boolean" and "bol" promise a two-state flag, but the map carries a multi-valued progress code. That makes the comparisons read like nonsense and invites someone to "simplify" them into a true/false check. I'll rename the field to progressMap and the local to progress. These names match the existing comments, which already talk about "progress values", and they match getProgress on the bean.

I could go further, for example collapse the repetitive if/else chain in the constructor into a range check, or swap the magic numbers for named constants. The task is a pure rename with no behaviour change, though, so I'll leave the structure alone. That keeps the edit reviewable and the risk near zero. The containsKey-then-get fallback to 0, the parseInt failure on non-numeric progress, and the boxed Integer compared with == all stay as they are. Comparing the Integer against int literals unboxes it, so those comparisons work today, and a rename doesn't touch that.

Every use has to change together: the declaration, the constructor's puts, the lookup in getView, and the put of 5 inside the click listener. The field is private, so no other class should be affected, but a quick search for booleanMap across the project is worth doing to be sure. A test, if one exists, should confirm that rows with progress 6, 2–4, 5 and an unmapped value still show the same visibility and text as before, and that clicking send still flips the row to in-delivery after rebinding.